In the element dropper, the string passed through `fill` and down into the fill passes is called `effect`. It is actually the name of the animation sequence that newly spawned tiles get. When it is null, the next entry from the level's seq list is used instead. The current name misleads anyone reading or calling `fill`: it suggests a visual effect or some behaviour switch. I want the parameter named for what it carries, in every method that threads it through and in the doc comment. Behaviour must not change.

Right now `fill` takes a String named `effect` and hands it to `runFillPasses`. That method loops over `fillFromDrops` and `fillSideways` until a full pass of both returns false. `fillSideways` also drains `fillFromDrops` with the same argument after each diagonal move. The value is actually used in only one place, `resolveSeqName`. Its result goes to `game.spawnFromTop` when an empty top-row cell or an eligible column slot gets a new tile. In `resolveSeqName`, a non-null value becomes `realSeq` directly. A null value makes it pull the first entry from `model.levelData.getSeqsList()`. So the argument is a sequence name, and "effect" describes none of that.

The trouble is purely one of readability. Someone extending the fill logic or calling `fill` from elsewhere could reasonably think `effect` selects a clearing or drop effect. They might pass something unrelated, or add a second parameter for sequence names that duplicates this one. The doc comment on `resolveSeqName` says "A non-null effect is used as is", which repeats the confusion in the one place meant to explain it.

I'll rename the parameter to `sequenceName` consistently through `fill`, `runFillPasses`, `fillFromDrops`, `fillSideways` and `resolveSeqName`, and update that comment. I considered renaming only at `resolveSeqName`, where the meaning is decided. But the value passes unchanged through four methods, and a mismatched name at any step would bring the ambiguity back. A name like `seq` would match `realSeq` and `resolveSeqName`, but it is terse next to the "seq list" wording. `sequenceName` says plainly that it is a name, not a sequence object. I'm leaving `realSeq` and the method name itself alone, because they already describe what they hold.

Since `fill` is an `@Override` of `FillStrategy`, renaming its parameter doesn't affect the interface contract; Java parameter names are not part of the signature. `runFillPasses`, `fillFromDrops`, `fillSideways` and `resolveSeqName` are protected, so subclasses may override them. Their own parameter names stay valid, and callers are unaffected. Whether the interface declaration or other implementations still say `effect` is worth a look for consistency. That is cosmetic and not required for this to compile.

Behaviour should be identical. Null still means consume from the level's list. Each null-driven spawn still removes one entry. A null or empty list still yields null. The loop order stays the same: vertical drops first, then sideways moves, with drops drained after each sideways move. The `columnFillStatus` unboxing caveat noted in the comments is untouched; this rename neither fixes nor worsens it.

A test should pin down the unchanged contract, not the name. Calling `fill` with a non-null sequence name should give every spawned tile exactly that name and leave the level's seq list untouched. Calling it with null should give spawned tiles successive entries from the seq list, removing one per spawn, and null once the list is empty. Those checks, plus the existing fill results, confirm the rename changed nothing observable.